The OTP screen's factory only takes two generic strings and fills every argument from them. The picture URL ends up as the date of birth and email, and the mobile number is always -1. The screen needs to be created with the real profile picture, name, date of birth, mobile number and email, so it shows and verifies the right user.

Right now OTPFragment.newInstance takes mParam1 and mParam2, which looks like leftover template code. It puts mParam1 into ARG_PROFILE_PIC, ARG_DOB and ARG_EMAIL, mParam2 into ARG_PROFILE_NAME, and a hardcoded -1 into ARG_MOBILE. So whatever reads these arguments later gets the wrong values. The mobile number in particular is never real, which probably breaks the validate-mobile-and-device flow. I'll give the factory one clearly named parameter per argument: profilePic, profileName, dob, a long mobile to match putLong, and email. Each one goes under its own key.

I'm keeping the same ARG_ keys, so the code that reads the bundle should still work. That reading code still needs a check that it expects a long for mobile. Changing the signature breaks every existing two-argument caller, so those call sites need updating to pass the real user data. A test should build the fragment and assert that each bundle key holds exactly the value passed in, including a real mobile number rather than -1.